The home screen needs a way to edit the signed-up user's profile and to change their verified phone number. Today the navigation helper can't open either screen. Profile edit should open the sign-up screen in edit mode, aware of whether the stored user is a Clove user. Changing the number should start phone verification in its modify-number mode.

The Navigator already builds intents by class name through its intent helper and fills them with extras, as in the phone-validation helper that passes the verification code and existing-user flag. It has nothing for editing a profile or changing the number. I want a profile-edit entry that opens SignUpActivity and writes SignUpType.EDIT_PROFILE onto the intent through its toIntent method. The screen also needs to know if this is a Clove user. I read that from the user model stored in AppPreferences. SignUpActivity now saves that model after sign-up through saveUserModel. The stored user may be null, so the flag is only true when a user exists and getIsCloveUser equals "1".

For changing the number I open PhoneValidationActivity with the modify-phone-number scenario flag set. It takes a Context rather than an Activity, so callers outside an activity can use it. In that case it needs FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. Tests should check that the extras are set for a null user, a Clove user and a non-Clove user. They should also check that the new-task flag is added only for a context that isn't an Activity.